The Robolectric-style tests in this suite are flaky. Several of them start asynchronous work, such as AppsFlyer event logging, the native-call bridge, a push image fetched from a local HTTP server, Facebook friend requests, clipboard writes and lobby start-up. They then poll for a bounded time before asserting. On a slow or loaded machine those budgets run out before the background work finishes, and the tests fail spuriously. The tests should keep their assertions but give the asynchronous work more time, so they pass reliably on slower CI hosts. While touching this test class, tidy its imports.

Each of these tests follows the same pattern. It triggers something asynchronous, then spins in a loop that sleeps a fixed interval until a condition holds or an iteration cap is reached. In this class, `waitForCalls` and the push-image test also call `LobbyApp.idle` with 50 ms each round. After the loop comes the assertion. The loops here cap at 100 iterations of a 50 ms sleep. A test whose work finishes late does not fail in the loop; it falls through and fails on the assertion that follows. That is what makes the failures look random. The work is probably correct, and the budget is just too tight when threads are starved.

The simplest fix is to raise the caps. Here I go from 100 to 400 for `waitForCalls`, the AppsFlyer `sendTrackingWithEvent` log wait and the push image `fetched` wait. I keep the sleep intervals unchanged. Every loop already exits as soon as its condition holds, so a fast run costs nothing extra and only a slow run uses the larger budget. I prefer this to making the sleeps longer, which would add latency even when the work is quick. I also prefer it to rewriting the loops around latches or a shared wait helper. That would be a larger change across many files, and some conditions, like log contents or clipboard state, have no natural hook to wait on. The same scaling applies elsewhere. BillingTest's `pay` and ShareTest's Facebook response wait go from 100 to 400 at 50 ms. LobbyStartTest goes from 50 to 200 at 100 ms. AndroidApiTest's clipboard wait goes from 100 to 500 at 20 ms.

An edge case is a test that genuinely never satisfies its condition. It now waits the full longer budget before the assertion reports the failure. That is slower, but it still fails clearly rather than hanging, because every loop remains bounded.

For tidiness in this class, I'll import `java.nio.file.Files` and stop using its fully qualified name in the push handler. I'll also inline the one-off `List<Notification>` variable into a direct `getAllNotifications().size()` assertion, which lets the `java.util.List` import go. The tests themselves still pin the same behaviour: the purchase event logged, the native calls counted, the big-image notification on `normal_channel` with the `pushview_big` layout, exactly one image fetch, and one notification posted.